The VPN settings screen checks the "VPN does not exist" server result against a bare numeric code in two places. That is hard to read and can drift from the shared error handling. Both checks should use the shared named error code.

The VPN settings fragment has two save paths. When a save fails, each one passes the result to ErrorHandleUtil.handle. It then compares result.getResCode() against the literal 21052 and, on a match, clears the "PrefLastUpdateVPN" shared preference. The number says nothing about its meaning, and it repeats a code that probably belongs with the other error definitions in ErrorHandleUtil. If that code ever changes, these two copies would be easy to miss.

I want both comparisons to use ErrorHandleUtil.ERROR_VPN_NOT_EXIST, so the meaning sits next to the handler that already processes the result. I still need to check that this constant exists and equals 21052. If it does not, I have to add it there, because otherwise the behaviour would change. The preference key string stays as it is, since that is a separate cleanup. Nothing else changes: the success branch still calls onBackPressed, and handle still runs before the check. A test should confirm that a 21052 result still clears "PrefLastUpdateVPN" and that other codes leave it in place.